Callers hand `TaskDispatcher.dispatch` blocks that touch views, but it runs them on a background thread pool. View work from a background thread can crash or misbehave. Dispatched blocks should run on Android's main thread.

Today `TaskDispatcher` holds a static cached thread pool of daemon threads named "TaskDispatcher", and `dispatch` just executes the block there. The class doc even says it runs work off the main thread. The blocks it receives touch views, and views belong to the main thread. So I want `dispatch` to post to a `Handler` bound to `Looper.getMainLooper()` and drop the executor. I'm not adding a "run inline if already on main" shortcut. Always posting keeps the ordering predictable: the block runs later, in FIFO order with other posts.

The risk is callers that really want background work. `ImageCompressor.Builder.launch` sends `compress(source)` through `dispatch`. That would put compression on the main thread, so it needs its own daemon cached pool and must call `execute` on it directly. Other `dispatch` callers probably need the same check. A test should assert that a dispatched block runs on the main looper's thread, and that compression still runs off it.